The Huawei pay handler still depends on a helper class in the single-letter package `a` (`a.HuaweiPayHelper`), whose name says nothing about what it is. The Huawei payment client now lives under a properly named package with clearer method names. The handler should use that client, so Huawei payments keep starting, reporting success and failure, and releasing their connection in `onDestroy`. This also stops the build depending on the old unclear package.

Right now `HuaweiPlatformHandler` imports `a.HuaweiPayHelper`. It creates the helper with the activity and `huaweiConfig` and calls `pay` with `params.getParams()` and a `PayCallback`. Callbacks come back through `onStart`, `onComplete(Map, String)` and `onError(int, String)`, and `onDestroy` calls `destroy()` on the helper. The replacement is `app.pay.HuaweiPayClient`. It keeps the same factory shape, `create(activity, config)`, but renames the entry point to `startPay`, the callbacks to `onSuccess` and `onFailure`, and teardown to `disconnect`. I am switching the import, the field type, the anonymous callback and the teardown call together, because a partial switch would not compile.

I am keeping the field name `helper` so the change stays small. The behaviour must not move. Success still goes through `handleResult(result, data, callback)`. Failure still becomes a `PayException` of kind `UNKNOWN` carrying the message, and the integer code is still ignored as before. The null checks on `callback` and `helper` stay as they are. I still need to confirm that `HuaweiPayClient.startPay` returns a boolean like `pay` did, since `payed` is assigned from it. I also need to check whether anything else in the project still references `a.HuaweiPayHelper` before it goes away. A Robolectric test in the style of the Alipay one would confirm that a Huawei pay starts and that a failure reaches `onPayError`.